The helper classes around the problem-detail screen (MineProblemDetailActivity361) are hard to read because every parameter and local variable has a meaningless numbered name like var1, var2 or var5. In the upload-return callback, for example, you cannot tell at a glance which iterator walks uploaded items and which walks local posts, or what the exception argument is. Please give these classes descriptive names so that maintainers can follow and safely change the upload, resend and submit flows. Behaviour must stay exactly the same: the same toasts, status codes, list updates and logged events.

The upload-return callback gets a collection of UploadItem and a possible Exception. It dismisses the "uploading" dialog. For each item, it scans activity.mLocalPosts and copies uploadedUrl onto any LocalProblemPost whose content type and media URI match. If the exception is non-null, it shows one of two toasts, chosen by whether the exception is an IOException. It then marks every local post unsynchronized with status 119 and adds it to mSyncedPosts if it is not already there. None of that logic is wrong. The problem is that it hides behind var1 through var8, and the same numbered style runs through the sibling callbacks, the upload runnable, the listeners and the profile callback.

I'm only renaming: the constructor argument becomes activity, the parameters become items and e, and the locals become itemIterator, item, postIterator and post. The two postIterator/post pairs live in separate blocks (the inner while loop and the error branch), so reusing the names compiles and reads naturally. I'm deliberately not restructuring the odd while(true) with the nested while, and not touching the casts or raw Iterator types, because any control-flow change could alter behaviour I haven't fully traced. The part of the method after the failure loop should stay byte-for-byte the same apart from names. I'll apply the same style to the related classes so the package reads consistently: activity for the owning screen, post for chat messages, msgType for the Flurry tag value.

The only risk is an accidental shadowing or a missed reference, and the compiler catches that. Any existing test of the upload-failure path should still see the same outcomes: matching posts receive their remote URI, posts end at status 119 and unsynchronized, mSyncedPosts gets no duplicates, and the IOException toast text is distinct from the generic one.